The bucket cell holders are still written against the old album and promo models and the old CellItem package. They should bind to the selreto AlbumItem and PromoItem models instead, so that posters, titles and banners keep rendering from the current data.

Right now CellViewHolder imports AlbumItem from app.brand.model and CellItem from app.ui.bucket.item. In bind it loads the poster from albumItemModel.imageUrl, with R.drawable.ph_logo as the placeholder. The other holders do the same against the old model. They read fields such as title, bannerUrl, promoImageUrl, posterUrl, songCount and songs, and some of them even import from app.brand.row.model.cell or core.model. The models now live in app.selreto and use other field names: image, name, promoImage, totalTracks, children and parentName. CellItem now sits in app.ui.bucket.cell. The holders have to move over together, or the subclasses will no longer agree with the base class.

I'm only swapping imports and field names, not adding adapters or a compatibility layer. That keeps binding behaviour as it is: the weak model reference, the poster click forwarding to clickTarget, and the ph_logo placeholder all stay. A test should bind an AlbumItem and check that the poster request uses its image URL.